When the cached data for the owner screen in TianYiOwnerActivity can't be parsed, the error is only logged and the previous list stays on screen. Instead, the screen should show the same no-network content it shows when there is no cache, so users don't see stale or empty data with no explanation.

Right now, when cacheDataModel is not null, I parse cacheDataModel.data with app.gson into a list of SecurityHomeBean. I assign it to mArrayList, which the adapter reads through the outer instance, and call adapter.notifyDataSetChanged(). If fromJson throws, the catch block only prints the stack trace. Whatever list was there before keeps showing, and on a first load that is probably nothing. The no-cache branch already handles this kind of case by showing the no-network content built from the user's unit.

The simplest consistent fix is to call setNoNetWorkContent with StringsUtils.getProjectQuality(context, app.getUserBean().getUnitId()) from the catch block. That is the same call the else branch relies on, so a bad cache and a missing cache look the same to the user. I also update the comment above the parse.

One edge case: if fromJson fails, mArrayList is not reassigned, so the adapter still holds the old data. I should probably check that setNoNetWorkContent hides or replaces the list.

A test should feed malformed cache data and check that the no-network content appears. It should also check that valid cache data still fills the list.